The join-room event type that JoinChainReporter consumes is being moved out of JoinRoomStatistic and now lives in RoomMonitor. The stream event is likewise moving to StreamMonitor. Until the reporters point at the new owners, they no longer match the event types the rest of the project publishes, so join-chain reporting breaks. Both reporters should report exactly what they do now, against the new types.

JoinChainReporter extends StatisticReporter parameterised on JoinRoomStatistic.JoinRoomEvent, and its report override takes that same type. It fills a DimensionValueSet and a MeasureValueSet from the event. The event's owner is changing to RoomMonitor, probably as part of folding the statistic classes into monitor classes. Leaving the reporter on the old type would either fail to compile or leave it bound to a class that is no longer published. So I am swapping the generic argument and the report parameter to RoomMonitor.JoinRoomEvent.

I am not adding an adapter or keeping both types, since that would only duplicate the event model. The body of report stays as it is, which assumes RoomMonitor.JoinRoomEvent has the same accessors as before; I still need to check that. StreamChainReporter gets the same change to StreamMonitor.StreamStatisticEvent. Every place that registers or invokes these reporters needs a look. A test should feed a RoomMonitor.JoinRoomEvent through report and assert the same dimensions and measures as before.